The travel stages list adapter is built on an opaque base class with single-letter overrides (a, c, g, i) and a holder type, n0_2, that nobody can read or navigate. It should extend the standard RecyclerView adapter with the usual callback names, matching the other list adapters being moved off the same base, so the code is understandable and the framework contract is explicit.

TravelStagesAdapter today extends O_2<n0_2> and overrides a, c, g and i. From their bodies these are the item count (items.size), the view type lookup through adapterManager, binding with EMPTY_PAYLOADS, and holder creation from adapterManager. The names carry no meaning, and the p2 imports tie this class to a base that DelegateAdapter, BaseSearchAdapter and the search adapters are also leaving for RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping this one on O_2 would leave it out of step with those classes.

I map each override to its framework name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and I drop the p2 imports. The bodies stay exactly as they are, so items, adapterManager and the delegate registration order are unaffected. One thing still needs checking: that DelegateAdapterManager's onCreateViewHolder and onBindViewHolder accept and return RecyclerView.ViewHolder, and that callers do not still reference a() or c(). A test should confirm that the count equals items.size, that view types come from the manager, and that binding a row goes through the right delegate.